The reward points history details route does not keep Compose's group bookkeeping balanced. The replaceable group opened around view-model resolution is probably never closed, which risks composer errors or state landing in the wrong slot on recomposition. The route should compose cleanly and keep passing the transaction id and a remembered content lambda to the shared screen, matching the other reward routes.

Today the details route resolves `AndroidRewardPointsHistoryDetailsViewModel` through `ViewModelResolver.resolveViewModel`, builds `RewardPointsHistoryDetailsArguments` from the transaction id, and remembers a content lambda under key 338363819 before calling `SwiftlyScreen_NpZTi58`. The only group close I find is the trailing `endReplaceGroup`. Probably a replaceable group is opened before owner lookup, as in `WebViewRoute`, and is never closed with `endReplaceableGroup` after resolution. So groups nest wrongly, and everything after it, including the remembered lambda's slot, sits inside the unclosed group. I close that group right after the view model is resolved, mirroring the fix in the sibling reward routes and the web view route, and I keep the existing `endReplaceGroup` for the outer branch.

While here I also align the content lambda with the siblings. I use the `RewardPointsHistoryDetailsScreenLambda` class, cast the remembered result to `ComposableLambdaImpl`, and pass it as `Function4` to the screen. The key 338363819, the `true` tracking flag and the flags 54, 12585984 and 112 stay unchanged, so remembering still works. A test should compose, recompose and leave this route without composer group errors, and confirm the transaction id reaches the arguments.